The draft-question bean in the check package is called ZentaLorBean. The name says nothing about what it holds: a locally saved draft of a recorded question. Anyone reading the draft list screens, the save and commit helpers, the sync code or the test fixtures has to guess at its meaning. Rename the type so its purpose is clear, with no change in behaviour.

ZentaLorBean is a data class in com.brireno.librarydb.bean.check. Its constructor begins with the user name, project code, category, creation date, image URLs, a RoomBean, an ImagePoint, a position string, the TestItems entry and a description. Its users include the two draft list fragments, the save-draft and commit helpers for the landscape and decorate record activities, QuestionFragment.syncQuestions, SaveDataContinuation, and the CheckFixtures test helper that builds a server ticket. The obscure name is the only problem. I'll rename the class to DraftQuestionBean, which describes what it is, and update the import and type references everywhere it appears.

This is a type rename only. The constructor arguments stay as they are, including those CheckFixtures.serverTicket passes. The note about clientId sitting outside the constructor still holds. To keep the change narrow I'm leaving the fragment class names, the zentaLorBean parameter names and the zentaLorDao accessor alone. The DAO, and any Room entity or table naming tied to this class, still needs a look, because a rename could affect persisted schema names. The existing fixtures and tests should compile and pass unchanged, and that is the check I rely on.